The startup step classes hold values whose type is already known, such as the `LaunchMode` from `LaunchMode.valueOf("NORMAL")`, in `Object` locals. Each call then casts them back, which adds noise and hides the real types. Locals with a known type should be declared with that type, so the casts are no longer needed.

In `createThreadFactory`, `launchMode` comes from `LaunchMode.valueOf("NORMAL")`, so its type is known where it is made. Yet it is stored as `Object` and cast back to `io.quarkus.runtime.LaunchMode` when passed to `vertxCoreRecorder.createThreadFactory`. The cast cannot fail. It only hides what the variable is. I declare the local as `io.quarkus.runtime.LaunchMode` and pass it straight in. Values read through `startupContext.getValue`, like `shutdownContext`, stay `Object`, because their type is not fixed where they are read.

The same cleanup applies to the sibling step classes: the Vert.x build steps, virtual threads setup, logging init, the executor setup, Jackson's `config`, and the TLS config mapping. Those now use typed locals and drop the casts too. Behaviour should not change. A test should still check that startup puts a thread factory under "proxykey31".